The generated string-resource code in this package no longer builds. Several files declare an object with the same name, `StringResources7`. Builders such as the theme-light and time-format ones are called as if they were top-level, but they now live elsewhere.

On top of that, app code has no way to read `Res.string.unread_message`, `Res.string.update_algorithms`, `Res.string.update_avatar_and_username` or `Res.string.update_scramble_font_size`.

The goal is for this file to compile next to its siblings and to expose those four strings through `Res.string`. Each string's per-locale entries and byte offsets must stay exactly as they are today.

This file holds one object that builds StringResource descriptors for the unlearned, unpin, unread message, update, update algorithms, avatar and username, and scramble font size keys. Each descriptor sits behind a Kotlin lazy. The object is called `StringResources7`, and the sibling files being reworked alongside it use that same name. Two declarations with one name in one package cannot coexist, so I give each file's object its own suffix. This one becomes `StringResources7_6`, in line with `StringResources7_5` and `StringResources7_13` in the neighbouring files.

The second problem is the unqualified references. `themeLightLazy` points at `::themeLightResource` and `buildTimeFormatLazy` at `::buildTimeFormat`. The other files now reach those builders as `StringResources7_2.buildThemeLight` and `StringResources7_3.buildTimeFormat`. I switch to the same qualified references so that every file shares one builder per key. I considered keeping the old top-level names as forwarders, but that would leave two paths to the same descriptor. The siblings have already committed to the qualified form.

`timerSettingsLazy` still points at an unqualified `::timerSettings`, and I leave it alone. I still need to check that the name resolves once the other files settle. The update_set lazy I route through `Handle::createUpdateSetResource`. What `Handle` is here is unclear to me from this file alone, so I need to confirm that the reference resolves to the intended builder.

For visibility, the builders for unlearned, unpin and update go from private to internal. This probably lets code elsewhere in the module wire up their accessors. The same goes for the lazies for unread_message, update_algorithms, update_avatar_and_username and update_scramble_font_size.

For those last four I add public extension properties on `Res.string`. Each one returns the `.value` of its lazy. Reading through the lazy keeps the existing behaviour: the default synchronized mode runs each builder at most once, and every read returns the same instance. I keep the accessors at the bottom of this file, next to the object that owns the lazies, rather than in a central accessor file. That way a key and its accessor move together.

The edge cases are mostly about what must not move. The comments spell out how tightly the offsets are coupled. For example, Indonesian avatar_and_username starts at 35547 and spans 74 bytes, ending at 35620. The default-folder scramble font size entry starts at 35697 and spans 105. The empty-qualifier fallback item must stay, and the qualifier sets must stay distinct within each key. None of that data is touched. Only names, visibility and references change.

I also need to check that no other file still declares `Res.string.unread_message` or the other three accessors. Otherwise they would conflict. The same check applies to anything that called the old private builders by their former names.

A test should read each of the four new `Res.string` properties. It should assert that the key matches the accessor name, and that two reads return the same instance. For one or two locales it should compare the item offsets and sizes against the values documented in the comments. That pins down the rename as purely structural.